The data-binding calls across the app use the opaque `androidx.databinding.f.a(...)` form (or `DataBindingUtil.a(...)`). This makes it hard to tell which call inflates a layout and which sets an activity's content view. They should use the readable `DataBindingUtil` method names so the code can be understood and maintained.

In `MainActivity.setContentView`, when `layoutResID` is -1 the code fills `binding` by calling `f.a(this, R.layout.activity_main)` and casting the result to `TabbedDrawerLayoutBinding`. Any other value falls through to `super.setContentView`. The name `f.a` says nothing. From the arguments (an activity and a layout id) this call is the one that sets the activity's content view. Other places call the same `a` with an inflater, a layout and a container, and that is inflation. One overloaded name hides two different operations.

I'll import `androidx.databinding.DataBindingUtil` in place of `f` and call `DataBindingUtil.setContentView` here. The fragments and adapters switch to `DataBindingUtil.inflate`. The arguments, casts and the -1 branch stay the same, so behaviour should not change. What still needs a look is whether `f` is referenced anywhere else in this file, and whether the `DataBindingUtil` in use really offers these named overloads with exactly these parameters. A simple test is to launch the activity and check that `binding` is non-null and bound to `activity_main`.